When a contact request is sent from the add-member screen and the server turns it down, for example because the recipient has blocked the sender, the app still reports success. The user should instead see an error, so they know the request did not go through.

Right now contact_request in AddMemberViewModel enqueues the call. Its onResponse calls listener.onOk() no matter what status comes back. Retrofit delivers 4xx and 5xx responses through onResponse, not onFailure, so an error status from the server reaches the caller as a success. The doc comment even says this outright: onOk fires for any HTTP response.

The fix is to check response.isSuccessful in onResponse. On success I call onOk, otherwise onFailure. I am not adding a separate error callback. The ContactRequestListener interface already has onFailure, and the caller probably shows a generic error for it. Transport failures still go to onFailure as before. The no-connection branch before the enqueue is unchanged. I need to update the doc comment.

MoreOptionsViewModel has the same contact_request pattern, so it needs the same change. A test should block the target user first, then confirm the request and expect the error_unknown message.